The e-coupon use cases, such as fetching coupons by template code, creating a coupon, fetching the mark-used summary list and getting e-coupons, still receive their credentials through the general AuthenticateRepository. These flows should instead get their token from the TrueID token repository, so that e-coupon calls are made with the TrueID token and not the older authentication source. What is wanted is for the dependency graph to wire the TrueID token repository into these use cases, with their behaviour otherwise unchanged, and for the project to still build and inject correctly afterwards.

GetECouponByTemplateCodeUseCase_Factory currently holds a Provider<AuthenticateRepository> in its authenticateRepositoryProvider field. It takes that provider in its constructor and in the static create method. Its newGetECouponByTemplateCodeUseCase method accepts an AuthenticateRepository and passes it straight to the GetECouponByTemplateCodeUseCase constructor, along with the ECouponStoreService, the ECouponStoreTemplateModelMapper, the ThreadExecutor and the PostExecutionThread. The factory is just injection plumbing. Its types have to match whatever the use case constructor declares.

The use case constructors are moving to take TrueIdTokenRepository from the same newauthen package. Once they do, every factory that still refers to AuthenticateRepository stops compiling. So in this factory I change the import, the field type, the constructor and create parameter types, and the parameter type of the static creation method to TrueIdTokenRepository. I keep the existing parameter and field names, such as authenticateRepositoryProvider. Renaming them would churn the code without changing behaviour, and the same names are used in the sibling factories. The order of arguments into the use case constructor stays as it is.

I'll make the same change to CreateECouponUseCase_Factory, GetMarkUsedSummaryListUseCase_Factory and GetECouponUseCase_Factory so the whole e-coupon area stays consistent. The use case classes themselves, and any code that calls the repository for a token, probably need updating too. I still need to check that TrueIdTokenRepository exposes a method equivalent to the one these use cases call today. I also need to check that the Dagger module binds TrueIdTokenRepository, so that a provider for it exists when the graph resolves. Other use cases may still depend on AuthenticateRepository. Those should keep working, and I shouldn't remove its binding without looking first.

The main edge case is partial migration. If any use case constructor keeps AuthenticateRepository while its factory expects TrueIdTokenRepository, or the other way round, the build breaks, so the set of changed use cases has to line up exactly with their factories. A test should build each of these use cases with a mocked TrueIdTokenRepository. It should then confirm that the token used for the e-coupon request comes from that repository. A compile or component build of the injection graph should show that nothing is left needing the old type for these four use cases.